When several ad requests run in one load, their results are not combined correctly. A request that comes back with an empty ad list fails the whole load at once, even if the other requests are still pending or succeed. A second loadAds call while a load is running (error -2124) also disturbs the load in progress. When some requests succeed and others fail, the ads that did arrive are held until the timeout. Ads should arrive as soon as every request has answered, and an error should come only when all of them fail.

Right now the empty-response branch in onSuccess calls onError with -2110 directly. That skips the per-request counting that notifyError does with successCount and failCount against getAdCount(), so one empty answer ends the load for everyone. I'll count an empty answer as a failure with incrementFail and send it through notifyError, so it joins the same aggregation as any other failure. The duplicate-request rejection in loadAds has a related problem. It calls this class's onError, which probably clears loading and the running load's timeout, so a stray second call can break the first load. Calling super.onError sends the -2124 rejection straight to the listener and leaves the running load's state and timeout alone. I still need to confirm what super.onError does.

Once all requests have answered, notifyError raises an error only when failCount equals getAdCount(). Otherwise it just returns and waits for the timeout. I'll add an else branch that calls dispatchAds, so mixed results go out right away. I need to check that dispatchAds clears loading and cancels the timeout, so the timeout doesn't dispatch a second time later. Tests should cover four cases: one empty and one successful response deliver the ad without waiting for the timeout, all-empty responses produce a single -2110 error, a duplicate loadAds call gets -2124 while the first load still finishes normally, and no load is reported twice.